The product list's hot filters never load. The hot filters view model has no way to fetch the user's hot filters. The list's callback still calls a product reload. The Koin module cannot build the user hot filters chain or the list's wording. Hot filters should load for each new set of list arguments and reach the list's adapter, so users see them again.

Right now SearchViewModel2 is built from only ApplyUserHotFiltersUseCase, and its Koin definition passes a single get(). The load use case and its result flow were moved out, so nothing gives the load. ProductListCallback's kind 0 calls loadProducts on the product list view model instead of loading hot filters. CombinedFlowUseCase depends on two sources declared nowhere, so I can't wire it in. Instead the view model takes FilterParamsUseCase directly, the user hot filters part of that combination, and wraps each Success in a HotFiltersModel as the combiner does. That means the Koin module needs SearchViewModel2(get(), get()) plus definitions for the dependency chain. FilterParamsUseCase sits over a ListSource bound to HotFiltersUserFiltersRepositoryImpl. That repository needs FilterLabelFormatter and StoreHolder2.

The fragment now injects ProductListWording for HotFiltersController, which has no definition yet, so I add a factory for it. The fully qualified name keeps it clear of the module's imports. RemoteConfig is also injected, and I should check that it is already defined somewhere. A test should resolve SearchViewModel2 and ProductListWording from the module without a missing-definition error. Calling load should emit one model per Success result and none for failures.